The watchlist create/edit fragment no longer compiles against the current shared core and config APIs. It still reads the logging switch through the old accessor on CCConfigBase. It reads a watchlist's name with a getter the watchlist model no longer exposes, and it reaches the feature-toggle configuration through a singleton field name that has since been renamed. Other screens are being moved onto the renamed APIs at the same time. This fragment needs the same treatment so the module builds again. Its behaviour must not change: edit-mode prefill, hidden extra views, action bar setup, export handling and dialog sizing should all work exactly as before.

The fragment checks the logging flag with CCConfigBase.isLoggingActive() in three places: hideExtraViews, the action bar setup for the mode that sets title and subtitle from string resources, and the mode 5 (depot export) branch of onCreateDialog. It gets the edit-mode name from presenter.findWatchlistById(watchlistId).getName(). In the mode 4 branch it checks AppFeatureConfiguration.instance for the WEMO_WATCHLIST_SERVICE toggle to choose between presenter.onNameChanged and presenter.exportWatchlist. The shared APIs appear to have been renamed underneath it. The logging accessor is now isLoggingEnabled(), the Kotlin singletons are reached through INSTANCE, and the watchlist model exposes getWatchListName(). Other adapters and fragments are switching to these same names, and that supports this reading.

I'll treat this as a pure rename and change only the call sites. I won't add a local helper or cache the logging flag in a field. The flag is read fresh each time now, and keeping it that way means no lifecycle timing changes, for example in onCreateDialog. I still need to confirm that isLoggingEnabled() returns the same value isLoggingActive() used to. If its meaning changed rather than only its name, layouts would flip silently. The edit branch depends on getWatchListName() being non-null, exactly as getName() had to be, because of the setText and setSelection(length()) calls. I should check that it returns the same display name and not some other identifier.

The rest of the project probably still has callers of the old names that need the same update. The compiler should find them. Existing tests are the place to check behaviour: the edit-mode prefill with the cursor placed at the end of the name, and in mode 4 a call to onNameChanged when the toggle is on and exportWatchlist when it is off. A test should also cover the mode 5 dialog layout being applied only when logging is enabled.